The solutions list screen does not behave correctly with the real ads, RecyclerView and Fragment libraries. Its interstitial callbacks, its adapter refresh, its "is the fragment attached" check and its view-teardown hook all go through short, unclear method names rather than the framework's real ones. As a result, dismissing an ad may never open the tapped chapter, and the binding may not be released with the view. The ad toggle and the intent keys are also read from a different holder than the rest of the solutions screens use. The screen should show, dismiss, refresh and tear down through the real APIs, and use the same shared keys as the other solutions screens.

Today the fragment attaches an anonymous FullScreenContentCallback and overrides e() and b(). Those do not match the callback's real methods, so the framework probably never calls them. Clearing interstitialAd on show and calling onSolutionSelected(position) on dismissal are then dead code. The same applies elsewhere in the fragment. The list refresh calls adapter.j(), launchSolutionActivity guards on a0(), and the override that nulls binding is w0(). These should be notifyDataSetChanged, isAdded and onDestroyView. Until that happens, the list may not redraw after items are added, the attachment guard means nothing, and binding outlives the view.

I am renaming each method to its framework name and leaving the bodies alone. I could move the ad handling into a named callback class like the chapter activity's InterstitialCallback, but the anonymous class already captures position correctly, so renaming keeps the fix small. The callback order stays as it is. The ad field is cleared on show, so a second tap takes the no-ad path. The chapter opens only after dismissal. isAdded() returning false still returns early before any Intent is built.

loadInterstitialAd and launchSolutionActivity read from BuildConfig.INSTANCE with getEnableMainBanner. The other solutions screens read positionKey, typeKey, imageKey and nameKey from SolutionKeys.INSTANCE. I am switching both methods to SolutionKeys.INSTANCE, using isEnabled for the toggle and getBooksKey and getColorsKey as before. Then the extras this fragment writes use the same holder that Solutions12Activity reads from. I still need to confirm that SolutionKeys exposes isEnabled and getBooksKey, and that the javadoc on loadInterstitialAd names the new getter. I also need to check whether a failed show is handled here at all. If it is not, the ad stays set and the chapter never opens on that path.

Tests should cover several things. Dismissing a shown ad opens exactly the tapped position. The ad field is null right after the ad is shown. A tap with no ad opens directly and requests a new ad. Nothing launches once the fragment is detached. Populating the items triggers an adapter refresh. binding is null after onDestroyView. No ad is requested when isEnabled is false.